VMapView's corner-coordinate helpers, like several other spots in the app, wrap expressions that are already int in needless (int) casts. These redundant casts clutter the code and trip lint warnings. They should go without changing any computed value.

In VMapView, the top-left latitude and longitude are computed as centerLat minus latitudeSpan/2, and centerLon minus lontitudeSpan/2. Every operand there is an int: centerLat and centerLon come from the GeoPoint's E6 getters, and the spans are ints. So the subtraction already yields an int, and the (int) wrapper does nothing. Dropping it keeps the integer division behaviour the comment describes, where an odd span loses one microdegree: center 39915100 and span 200001 still give 39815100, which then becomes 39.8151 through division by 1e6.

Other files get the same treatment. The page count in FaceGridView, the msgType argument in TalkSqlDbMgr, the float cast in GmsFragment's interpolation and the bitmap KB size in LocalPhotoLoader each have a cast whose operand already has the target type. I am not rewriting the arithmetic itself. A test should check that the corner values stay the same for odd and even spans.